Query's static field helpers have opaque names like access$1100 and access$1700 that say nothing about which field they set, and the same names recur in ClientInfo and ScheduledJob for unrelated fields. Give them descriptive setter names so the builders that call them read correctly.

Each helper in Query sets one field together with its presence bit. access$1100 sets limit with bit 8, access$1200 sets timestamp with bit 4, and access$1300 sets filter with bit 1. access$1400 sets bit 16 and enabled to true, access$1600 sets offset with bit 32, and access$1700 sets name after a getClass() null check. Because the numbers carry no meaning and are reused across classes, access$1100 means limit here, version in ClientInfo and schedule in ScheduledJob. That makes call sites like BatchBuilder and OptionBuilder hard to check. I'll rename each helper after the field it writes: setLimit, setTimestamp, setFilter, setEnabled, setOffset and setName. I'll do the same in ClientInfo and ScheduledJob, and keep every body as it is.

Every caller has to move to the new names, and the compiler will catch any I miss. The new names make some builder pairings stand out, such as setPriority calling setOffset and clearExtra calling setEnabled. Those still need a separate look. Tests should pin each setter to its exact bit and field, since getSerializedSize() and writeTo() read only the bit. They should also check that setName(null) throws before the bit or the field changes.